The news adapter's API is inconsistent: callers replace, append and configure the list through many overlapping names (updateData, setData, appendData, refreshData, addAll, getItems, setShowHeader, setEnableDelete). Settle on one clear vocabulary so every screen uses the adapter the same way and loading behaviour is obvious.

In this activity the recommend list is pushed to the adapter with updateData when MSG_RECOMMEND_LOADED arrives, and setupRecommendList turns off a header through setShowHeader(false). Other screens use different names for the same operations, and in the feed fragments setData is called on load-more while appendData is called on refresh, which reads backwards. I am making NewsAdapter expose setNews to replace the list, addNews to append a page, getNews to read it, and setShowComment/setShowShare/setShowDelete for the row flags.

Here the recommend payload is the whole list, so it becomes setNews rather than addNews. The flag I switch off is the share flag, which the adapter passes to the holder's top-icon setting before bind. I should check that this gives the same visible result the old header flag did. The adapter probably keeps getData as an alias of getNews for other readers. A test should confirm that a second recommend load replaces the rows and does not add to them.